Activating Eclipse Nova with G freezes the server while the particle waves play, and the waves and the explosion all land at once. The waves should build up over game time, and the blast should follow about a second later, with no stall.

Right now the test presses G and checks the zombie is alive. After one tick it expects the whole 300 particles (20+40+…+100) and the explosion together. So the five waves and the blast all run inside a single tick. The "sunucu görevleri" comment suggests the waits between waves probably sleep the server thread. That would explain the freeze and the missing spacing. I want the ability driven by ticks, not by waiting on the thread. Each wave goes on its own tick, four ticks apart, and the explosion comes twenty ticks after activation. The first wave fires right away.

The test should pin this timing down. Pressing G plus one tick must finish in under a second of wall time and give exactly 20 particles. Nineteen more ticks should bring the total to 300 with the zombie still alive. One further tick should kill the zombie and clear the block at 3,64,3, while the player's health stays at 20.